The full-screen media screen no longer fits the current fragment, theme, toolbar, analytics and logging APIs that sibling screens such as the web view now use, so it needs to be brought in line with them. Its behaviour should stay exactly as it is. The image shows on the themed background, and the back and close buttons are styled with the top-bar colours. The screen is reported to analytics each time it resumes. A malformed argument is logged and still fails rather than producing empty data. Keeping it consistent matters so the screen builds and behaves like the others.

Today `FullScreenMediaFragment` relies on an older set of names. It reads colours from `ThemeHolder` and builds its toolbar with `ToolbarStyler`, passing `topBarColors` as a property, and exposes the result as an override called `viewModel`. On resume it calls a `registerNotifier` extension on the container with a `NavigationRequest` built from `Screen.createWebViewSource`. It loads the image through a `loadBitmap` extension on the data. It decodes its argument in `decodeData`, logging failures through `logger.error`. The sibling `WebViewFragment` and `BaseWebViewFragment` are moving to another set: `toolbarStyle` and `parseData` as the overridden members, `AppContainer.getContainer()` for lookups, `AppContainer.logError` and `logWarn` for logging, and `ScreenViewEvent` with `ContentExtensionsKt.createWebViewSource(Screen.Companion, ...)` for screen tracking. Probably `ArgumentDataFragment` and its parents now expect the same member names. If so, this fragment's `viewModel` and `decodeData` overrides no longer match anything.

I map each use one for one rather than reworking the screen. `toolbarStyle` becomes a lazy `ButtonsToolbarStyler` over the same two buttons, with `topBarColor = Theme.colors.topBarColors()`. The lazy wrapper has to stay, as the comment above it explains: the binding's buttons exist only after the view is created. The background colour comes from `Theme.colors.backgroundColor()`. The bitmap and the web-view screen source go through `ContentExtensionsKt` called with explicit receivers. That matches how `WebViewFragment` now reaches `createWebViewSource`, so the two screens read the same. For tracking I use `FragmentUtils.registerNotifier(container, ScreenViewEvent(...))` with the screen name from `data.screenNameAnalytics` and an empty map. It stays in `onResume`, so a return to the screen is still reported each time.

In `parseData` the body keeps its shape. It gets `Json` from the container, decodes with a serializer resolved for `typeOf<FullScreenMediaData>()`, and casts. I ask `json.serializersModule.serializer(...)` for the serializer instead of calling the top-level `serializer(module, type)`; both should resolve against the same module. The catch still covers only `SerializationException`, logs, then rethrows. That keeps the documented promise that a bad argument fails instead of yielding empty data. The log message still interpolates `ConstructorData`, which I now alias to `JsonSerializable.Companion`, the same companion `WebViewFragment` names in its message. The wording stays as it is. The logger call goes through `AppContainer.logError` with the container's logger.

Other things need a look. `FragmentUtils.registerNotifier` must accept a container and a `ScreenViewEvent`. `ButtonsToolbarStyler` must take a parameter named `topBarColor`. `Theme.colors` must offer `topBarColors()` and `backgroundColor()` as functions. Any other subclass of `ArgumentDataFragment` that still overrides `viewModel` or `decodeData` needs the same rename.

A test, in the spirit of the new Robolectric test for the web-view feature, should check four things for this screen. The image view gets the bitmap from the data, and the root has the theme background. A resume records a screen-view event carrying the screen name, and a second resume records another. An undecodable argument string makes `parseData` throw `SerializationException` after logging, rather than returning a value.